The navigation drawer reaches its libraries through short, unclear names: the header lookup, the image loader call and the optional-user checks are written as c(0), d_2.a().a(...), b() and c(). Nobody can tell from reading it what the drawer does, and it no longer lines up with neighbouring code that is moving to the libraries' documented APIs. I want the drawer written against the public API names of the navigation view, the image loader and Guava's Optional. Its behaviour must stay exactly as it is now.

Right now the constructor pulls the user image, image loader, name view and loader out of header view 0 through a call named c(0). setMember takes a com.b.a.b.b_2 of UserBasicInfo. It hands an image URL, or null, to d_2.a().a(...) together with userImageView. It then sets the name to an empty string when the value is absent. The logic matches the doc comment: a null URL when there is no user or no Facebook id, and an empty name when there is no user. What I can't do is read that logic off the call names. The other classes being converted alongside this one show how the names map. MainActivity already passes a Guava Optional into applyMember. MapSpaceSheetView and SpaceViewHolder call ImageLoader.getInstance().displayImage(url, view).

So the job is to rename the calls and leave the behaviour alone. c(0) becomes getHeaderView(0). The loader singleton and its display call become ImageLoader.getInstance().displayImage. b() becomes isPresent() and c() becomes get(), for the user Optional and for the nested getFacebookUserId() Optional. The parameter type changes to com.google.common.base.Optional, and the import changes from d_2 to ImageLoader. I'm keeping the ternary and its short-circuit exactly as it is. The presence check has to run before any get(), both on the outer value and on the Facebook id, or get() throws. The header-0 assumption also stays, and the comment already warns that the layout must declare that header.

Callers have to pass the Guava type now. MainActivity does that through applyMember, but any other caller of setMember still needs a look. A test should pin down three cases. An absent user gives a null URL and an empty name. A present user with no Facebook id gives a null URL and the user's name. A present user with an id gives buildPictureUrl of that id.